The local variables in the CPU usage summary code of CPUUsageChecker are hard to follow. Several locals carry the "m" prefix that elsewhere marks fields, such as mCpuCount, mCpuRate and mCpu. The returned map is named after its type, stringStringHashMap, not after what it holds. Readers can mistake these locals for class state. Please give them names that describe their contents. Keep behaviour exactly the same: the same key strings, the same values, and null returned in the same cases. Do the same naming cleanup in the related classes.

When the checker stops, it sets mIsRunning to false. Then, under a lock on mCPURates, it builds a summary of the collected samples. It takes the core count from the first sample. It keeps a float[][] array with one row per core, holding sum, max and min. Samples whose core count differs from the first are left out of the per-core figures. The result is a Map<String, String> with keys such as "totalRateAVG", "cpuCount" and "cpu0RateAVG". The method returns that map, or null if it was never built.

What the code does is fine. The problem is the naming of the locals. mCpuCount, mCpuRate and mCpu sit right next to real fields like mCPURates, mTotalRateTotal, mCheckThreadId and mCheckProcessId. A reader cannot tell from the prefix which values belong to the instance and which exist only for this one call. stringStringHashMap only repeats its declared type. I plan these names: summary for the map, cpuCount for the core count, perCpuRates for the sum/max/min array, and cpu for a single core's reading. The name cpu reads naturally next to the existing cpus list it is taken from.

I am keeping this to a pure rename. The nested ternary that computes the core count could be simplified, but that is a separate change with its own risk. Mixing it in would make the cleanup harder to check. The string literals used as map keys must stay exactly as they are, because callers probably look values up by those names. This matters most for "cpuCount": the new local has the same spelling as the key, and I have to replace only the identifier, not the literal. The variance comment and the core-count comment still describe the code correctly after the rename, so they stay as written.

Before renaming, I need to check that no field is already called summary, cpuCount or perCpuRates. A local with one of those names would shadow it inside this method without any warning. The loop variables i and j keep their names. The per-core key loop still bounds on the core count and divides the sum by totalCount, as it does now. The outer null initialisation and the final return keep their places, so a missing or empty mCPURates still yields null.

The same cleanup applies to the related classes. In RunnableThread and DeviceInformation, constructor and method parameters with a "param" prefix become plain names like context, activity and params. Raw new HashMap() calls get the diamond form. In RunnableThread, the cast-and-unbox in the Boolean helper becomes value ? 1 : 0. That is fine as long as addLong takes a long, since the int widens to it. In TransferClient, the local mFileListThread becomes fileListThread, and moduleIDs2 becomes batchModuleIDs. In PreDownloadLogic, kerPoint becomes checkPoint, and its Javadoc is updated to match. The parts of the error text built around that number do not change.

A test should feed the summary method a fixed set of samples and assert the exact returned map. That means every key, including each cpuNRateAVG/Max/Min entry, with the same string values as before. It should also include a sample with a different core count, and confirm that only the per-core figures are affected. It should check that the method returns null when mCPURates is null. For the other classes, a build plus the existing behaviour tests should be enough, since only names and generic syntax move.